Several guide and overlay text views set their text size with a bare numeric unit code, 1, which hides that the size is meant to be 16 density-independent pixels. Readers have to remember what the number stands for. Use the named Android unit constant instead, so the intent is clear, while keeping on-screen sizes unchanged.

In the runnable in MainImageQuick, the area guide text view calls setTextSize(1, 16.0f). The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. So the text already renders at 16 dip, and the literal is only hard to read. The fix is to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Because that constant has the same value, behaviour does not change. I keep the two-argument overload rather than the single-argument setTextSize(16f). That overload would mean sp, not dip, and would change sizing under the user's font scale.

The same bare unit code also appears in another runnable in com.mycompany.app.main, on an AppCompatTextView, so that one gets the same treatment and import. Other call sites probably need a look too. The setTextColor(-1) and layout -1/-2 literals stay as they are for now. No behavioural test is needed. At most, a check that the text size in pixels still equals 16 dip scaled by display density would pin this down.